There are currently two different view holder classes both named FixtureViewHolder, one for completed-fixture rows and one for series rows, plus a FixtureViewHolder2 for banner rows. The names say nothing about what each holds. This makes the adapters easy to misread and leads to import aliasing. I want each holder named after the row it binds.

Today CompletedFixtureAdapter casts to FixtureViewHolder in onBindViewHolder, constructs it in onCreateViewHolder around the CardView root, and checks for it with `is` in onViewRecycled. That class wraps a CompletedFixtureItemBinding. SportsListAdapter uses another class with the same simple name that wraps a FixtureItemBinding. The clash has already forced CompletedFixtureWithIdAdapter to import the completed one under the alias FixtureWithIdViewHolder. FixtureViewHolder2 is just as vague. I could keep the alias approach, but that hides the ambiguity instead of removing it. So I'm renaming by purpose: CompletedFixtureViewHolder, SeriesFixtureViewHolder and BannerFixtureViewHolder.

In this adapter the cast, the construction and the recycle check all have to switch to CompletedFixtureViewHolder together. If the `is` check pointed at a different class from the one created, the Glide clear calls would silently stop running. The sibling adapters need the same treatment, and the alias import goes away. Behaviour shouldn't change. A test should confirm that a created holder binds without a ClassCastException and that recycling still clears the logos.